Two tests, one for the utilities database connection and one for the SQL Server connection, each copy the same steps to catch what a program prints to standard output. I want one shared helper for this so each test stays a single readable assertion.

Right now the test helper class `Janela` has a `texto(File)` method that reads a whole file with `Files.readString`. It has nothing for console output. So `AppTest` and `MGV6Test` each write the capture by hand. They save `System.out`, swap in an autoflushing `PrintStream` over a `ByteArrayOutputStream`, call the connection class's `main`, and restore the stream in a `finally`. Then they search the captured text for the success message. I'll move that into one static method on `Janela` that takes a `Runnable` and returns the printed text. Callers pass a lambda around `main`. That probably works only because those `main` methods declare no checked exceptions, which I should confirm.

The restore has to stay in the `finally`. Otherwise a failing connection would leave `System.out` redirected for every later test. Capture and `toString` both use the default charset, so accented text such as "Conexão" should still match. I'm also dropping `texto` and the `Files` import, so I need to check that nothing still calls it. A test should show two things: the text printed inside the runnable comes back, and `System.out` is the original stream afterwards, even when the runnable throws.